The outgoing-message retry logic is tangled into the conversations coordinator as one long inline coroutine body. It sits beside private helper functions, and the coordinator hides the state those helpers need. That makes the send/retry path hard to read, reason about and test. The copy, upload-with-progress, post and cleanup steps should be separate units with an unchanged behaviour.

Today ConversationsCoordinator launches a lazy job per outgoing id. Its body joins the previous job, rechecks epoch, client and peer access, and copies each URI to a cache file on the IO dispatcher. It then uploads with a progress callback, posts, and cleans up. A file-private RetryOutgoingWork class already holds part of this. It calls top-level helpers (retryOutgoingOwned, retryOutgoingAttachment, retryOutgoingCleanup) that take the item, index or coordinator as loose arguments. I want each step to become a small class built from exactly what it needs, with one verb method: the owned-copy step, the progress publisher and the file deleter. The work class calls these and becomes internal so the coordinator's launch can delegate to it and tests can construct it. The alternative is to keep the inline block and just extract private functions inside the coordinator. That would leave the coordinator huge and the steps untestable on their own.

To let these classes work, the coordinator exposes context, state, update, requestFailure, scope, api, epoch and markRead as internal. The resume behaviour has to stay intact. Copying starts at localURIs.size and uploading at uploaded.size. After each await, isCurrent is checked and a CancellationException is thrown when stale. Cleanup runs only when uris is non-empty. Tests should pin down several things: a retry with one existing copy of three URIs copies only indices 1 and 2, and progress updates go through the publisher with the right version and index. A failure should also leave the entry queued with its error.